The login helper in the server test base spells out fully qualified names for the password field's widget type and for the app's resource IDs, while the rest of the file uses imports. That makes it noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

The login helper stores the email in preferences, builds and sets up LoginActivity, types the password into the password field and clicks the login button. It casts the view to android.widget.EditText and looks up both views through com.seltevo.faslink.R, written out in full each time. Nothing is broken. It is only harder to read than it needs to be, and it does not match the import style the file already follows for Activity, Intent and the app's own classes.

I will import EditText and the app's R class, then use the short names in the helper. I should check that nothing else this file imports or declares is named R or EditText, because a clash would either fail to compile or pick up the wrong class. If there is such a clash, keeping the qualified name is the fix. The resource IDs and the click sequence stay exactly the same, so the tests that already go through this login helper are enough to confirm nothing changed. No new test is needed.